The answer-sheet tab adapter has a method named `convert1` that handles partial (payload) refreshes of sheet rows. The name says nothing about what it does. It sits next to `convert` and is easy to confuse with it. Rename it so the name states its purpose. Keep the behaviour exactly the same, and keep the comments that refer to it accurate.

Today, `onBindViewHolder` with a payloads list checks whether the list is non-empty. If it is, it forwards the holder, `data[position]` and the payloads to `convert1`. `convert1` branches on `helper.itemViewType`, and only `TYPE_SHEET` does work, through `convertItem`. The init block and the payload branch both have comments that name `convert1`. The trailing "1" is unclear and reads like a copy of `convert`. A clear name is the cheapest fix. Folding the payload handling into `convert` would mix the full-bind and partial-refresh paths, so I'd rather not do that. Related renames in the model and the grade table follow the same idea of replacing numeric suffixes with descriptive names.

I'm calling it `convertWithPayloads` because it names the input that sets it apart from `convert`. The signature and the body stay as they are, so the Add row still ignores payloads. I'll update both comments that mention the old name. The method is public, so I still need to search the project for other callers of `convert1` before renaming. Nothing about behaviour changes. A test would only need to confirm that a payload bind on a sheet row still reaches `convertItem`, and that a payload bind on the Add row does nothing.